The texture grid view places model coordinates on screen with a fixed pixels-per-unit scale, so it ignores the user's pixels-per-unit setting. That breaks consistency with the other editor canvases, which honour that setting. The grid view should follow the configured scale too.

Today toViewX and toViewY in CustomTexture4GridView multiply the model coordinate by the constant AppConstants.PIXELS_PER_UNIT. They then offset by half the view width, or subtract from half the view height, to put the origin at the centre with y pointing up. The user's setting, settings.pixelsPerUnit on the ModelAN3D_App singleton, never reaches this view. So when someone changes the scale, points and paths here keep their old spacing. Other views, such as the poly-holes canvas, now take their grid spacing straight from that setting.

I'll read ModelAN3D_App.getInstance().settings.pixelsPerUnit inside both conversion methods. The centring and the y flip stay exactly as they are. Once the constant is no longer used, the AppConstants import can go, but that still needs a check that nothing else in the file uses it. Unlike CanvasPolyHolesView, I'm not adding a try/catch fallback. If the settings aren't set up, this will throw. A test should pin down that changing pixelsPerUnit changes the mapped screen position by that factor about the view centre.